The networking code in this part of the app is hard to read because of confusing local and parameter names. In the view model that fetches hukamnama, bani, token updates and live audio/kirtan, the loading-state parameter is called loadingPOJO even though it is a LoadingViewModel. The pending request is held in a local named await, which reads like the suspend call. Nearby code has names that shadow outer values or need backticks. I want clearer, consistent names across these call sites. Behaviour, requests and LiveData targets should stay exactly as they are.

Each method in CommonViewModel follows the same shape. It builds a Deferred<Response<...>> from ApiRequests, stores it in a local named await, and hands it to ApiCall or ApiCallServer along with a context, the LoadingViewModel and the target MutableLiveData. The loader parameter is named loadingPOJO everywhere, which suggests a plain data holder rather than a view model that tracks loading state. Naming the Deferred await is the more confusing of the two: await is the Kotlin coroutine method on Deferred, so a reader sees "await" passed as a value and has to stop and work out that nothing is awaited yet at this point. Neither name is wrong, but both slow down anyone tracing a request through the helpers.

I'm renaming the parameter to loader and the local to call in apiHukamnamaToday, apiHukamnamaDate, apiBani, apiUpdateToken, apiAudio and apiKirtan. The change is purely lexical. Each method still calls the same ApiRequests function with the same arguments. It still goes through the same helper, ApiCall for hukamnama and bani and ApiCallServer for token, audio and kirtan. It still posts into the same LiveData. The comments about shared hukamnama LiveData, the application context in apiBani, and apiKirtan reusing apiAudioAsync stay accurate, so I leave them.

I considered collapsing the explicit Deferred type annotations or inlining the call into the helper invocation. I'm keeping the annotations so the response type stays visible at each call site, and keeping the local so the rename stays mechanical. One edge to check is whether any caller passes loadingPOJO by named argument. Kotlin named arguments would break if the parameter name changes, so I need to search call sites for "loadingPOJO =" before renaming. Positional callers are unaffected.

The same cleanup makes sense in the neighbouring files. In ApiCall and ApiCallServer, the error branch declares a local called response that shadows the Retrofit response it is parsed from. That works only because the new local is not yet in scope within its own initializer, and it reads badly; errorResponse removes the shadowing without changing the !! null handling that drops into the catch. In FileReadCall the backticked `is` local becomes inputStream. In ApiClient, apIs and apIsServer have an unclear mixed casing. I'll rename them to apis and apisServer and update ApiRequests, which builds its mApis and mApisServer from them. They are internal, so the rename stays within the module. I still need to search for any other reference to the old names so the build doesn't break.

There is no behaviour to test beyond compiling. The existing behaviour worth pinning down is that each view model method still posts to its intended LiveData: apiAudio to audioData, apiKirtan to kirtanData, and both hukamnama methods to hukamnama. It also helps to confirm that an error body in ApiCall or ApiCallServer still surfaces its msg or message through showError. A quick run of whatever unit or instrumented tests exist, plus a successful build, should be enough to confirm the renames are complete.